AuthManager carries a pile of alias methods that just forward to the real members. Two of them, getCurrentProvider and setCurrentHandler, are no longer needed. They clutter the API and make callers unsure which name to use, so they should go.

Right now AuthManager has a block of one-line aliases under the comment "The names the callers use for the members above". getCurrentProvider returns getFirstEnabledProvider(), which is the same thing getActiveProvider and getPrimaryProvider already return. setCurrentHandler only forwards to saveLastHandler. Having three names for one lookup, plus a wrapper around saving the handler, adds surface for no gain. The same cleanup is happening in PushRegistry (registerForPush) and FormatUtil (getHeaderValue).

I am removing just these two rather than the whole alias block. The other aliases probably still have callers, and removing those would spread the change across many files. Before deleting, I need to search the project for any remaining use of getCurrentProvider or setCurrentHandler and point those calls at getFirstEnabledProvider or saveLastHandler. The behaviour of the remaining methods stays the same, so the main check is that the project compiles cleanly. Any existing tests should keep passing through the canonical names.